Exporting a plugin script's metadata writes only the bare script text to the .ks file, so the file does not carry the script's number. The export should produce a structured DeployScript document holding the number and the script context. That way an exported script can be read back and checked in like other metadata.

Today expScriptMeta writes the raw script context, such as "var a = 1;", straight into metadata/dev1_script.ks. Without the number, anything that reads that file back has nothing to key on, for example an SVN diff or check-in of the script, or an import. I want the file to wrap the script in a DeployScript root containing a Script element with number and context children. Rather than extending plain text with ad-hoc headers, I'll go with this element structure so it parses like the other metadata formats. The number keeps its stored casing, Dev1_Script, while the filename stays lowercased.

The export test should pin down the exact serialized string, with no XML declaration and no whitespace. The reader side needs to accept the new form. The SVN test that checks in a script before reverting probably depends on this round trip, since its saved script content now expects "var v = 2;". Escaping of special characters in the context still needs a look.